The Select All item in the text context menus disappears whenever the cursor or selection ends at the end of the text. That hides it in common cases, such as a cursor sitting after the last character or a partial selection that runs to the end. Select All should stay available until the whole text is already selected. This applies to both the plain field menu and the selection-state menu.

Right now `canSelectAll` in both menus compares `TextRangeValue.end(selection)` against the text length: `currentValue().text.length` in the field menu and `text.plainText.length` in the other. Any selection ending at the last character hides Select All. That includes a collapsed cursor at the end, or 1..3 on "abc", even though the text is not fully selected. The condition checks position when it should check coverage. I'll compute the selected span as `TextRangeValue.max(selection)` minus `TextRangeValue.min(selection)` and show the item only when that span differs from the text length. Using min and max rather than start and end means a reversed selection, such as 3..0, counts as full. The comments explaining the rule need updating in both places, and the second menu keeps measuring against the plain text.

Edge cases: empty text has length 0 and a span of 0, so Select All stays hidden, which seems reasonable. A collapsed cursor at the end of non-empty text now shows the item. Tests should cover a cursor at the end, a partial selection ending at the end, a full forward selection, a full reversed selection and empty text, for both menus.